The screen that sends orders to the delivery and ready lists crashes or fails silently when the server misbehaves. An empty reply body or a network failure either crashes the app or leaves the user with no feedback. Product lists crash on an empty reply. On Android 12 and newer the RON SMS path crashes. That SMS text arrives full of URL escapes and asterisks. WhatsApp links break when the message contains "%", "&" or "#". Phone numbers written with spaces are judged on their spaced length. I want clear error toasts, no crashes, and correct customer messages on both channels.

Every Retrofit callback in this activity assumes the server answered with a body. In the customer-number path, `degiskenler.makbuz = response.body().getMakbuz()` dereferences the body directly. In the receipt-number path, `response.body().getTelefon1()` and later the message fields do the same. The ready-list path calls `response.body().getDonen().equals("1")`. The two product-list loaders pass `response.body()` straight into `Arrays.asList`. When the body is null, because of a non-2xx status or an empty reply, each of these throws. All the `onFailure` methods are empty, so a dropped connection gives the user nothing to see.

For the two delivery callbacks, I return early with a toast saying the order could not be sent to the delivery list. I show the same toast in their `onFailure`. For the ready-list callback, I fold the null check into the condition so the existing else branch handles it. I also write `"1".equals(...)` so a null `getDonen()` cannot throw either. Its `onFailure` gets a toast worded for the ready list. For the product lists, I fall back to an empty `ArrayList`. The loop over `urunler.size()` then runs zero times instead of crashing. I prefer that to an early return because whatever follows the loop probably still has to run with an empty list, and I should check that.

The phone check compares `getTelefon1().length()` against 10. That counts spaces, so a short number typed with spaces can pass. The comment already describes the number with spaces removed, so the check should match it. I trim and strip spaces before measuring and keep `> 10` as the threshold. The code that actually builds `gsm` stays as it is, but I should confirm it strips spaces the same way.

On the WhatsApp side, the message only has spaces and "yenisatir" turned into `%20` and `%0A`. A literal "%", "&" or "#" in the server text would corrupt the query value or end it early. I escape those three before anything else, and "%" has to go first. Otherwise the `%26` and `%23` added for the other two would be double-escaped. A full URL encoder would be more thorough, but it would also encode the Turkish letters differently from what the link currently receives. Escaping only the breaking characters keeps the rest of the output unchanged.

The RON branch currently sends that same processed `mesaj` by SMS. The customer gets `%20`, `%0A` and the bold asterisks as literal text. I send `response.body().getMesaj()` with "yenisatir" replaced by real newlines instead. The body has already been null-checked at this point, but `getMesaj()` itself could still be null and would then throw, so I should guard that or confirm the server always sends it. The comment about the asterisks also going to SMS has to change to say they do not. Separately, `PendingIntent.getActivity` with flags 0 throws on Android 12+, which requires a mutability flag. I pass `FLAG_IMMUTABLE` from `Build.VERSION_CODES.S` upward and keep 0 below it, which needs the `Build` import. The intent is never filled in by the system's sender, so immutable is enough.

Tests should cover several cases. A null body on each callback should produce the toast and no crash. Each `onFailure` should toast. An empty product response should yield an empty list. A phone like "0532 111 22 33" should be judged without spaces. A message containing "&", "#" and "%" should produce a link whose text survives intact. The RON SMS should carry plain text with real line breaks and no asterisks. Creating the PendingIntent on an API 31 device should not throw.